The app has no way to find a vehicle from a scanned or typed QR code. The backend can answer this, but the client cannot ask. Users need to identify a vehicle by its QR code. Separately, vehicle lookups by id or UUID currently deliver their results on a background thread, so callers updating the UI must switch threads themselves.

Today VehicleController turns each BaseResponse<Vehicle> into a VehicleDTO through the private toVehicle extension. That extension calls subscribeOnIO and maps the data, throwing FleetError(404, ...) when data is null. It never moves the result back to the main thread, so subscribers get it on the IO scheduler. For QR lookup, I add a service call on GET vehicles/qr/{qrCode} and pass it through VehicleAPI. The controller then exposes getVehicleByQrCode, which subscribes on IO and observes on main.

The QR response is a VehicleQrCode, not a Vehicle, so toVehicle cannot be reused. I return the raw BaseResponse<VehicleQrCode> and leave the null check to the caller. In toVehicle I put observeOnMain after the map, so a thrown FleetError also arrives on main. Every caller of toVehicle now gets results on main; I still need to check whether any caller already switches threads or relies on the IO thread. Tests should pin down that the QR path reaches the new endpoint with the code in the path. They should also check that the DTO paths still raise the 404 error when data is empty.